The DIY text font tab wires its typeface list with a listener setter the list view does not offer, and the other font tabs each use their own name for the same step. Every font tab should hook up its list the same way, so tapping a font updates the element.

Right now the DIY font tab's factory loads the typefaces, then calls setItemIndexListener with a DiyTypefaceListener, then preselects the element's typeface id. The TypefaceListView now exposes a single method for this, setOnItemIndexListener, taking an ItemIndexListener. So the old call no longer matches the view. The sibling factories have the same drift: some call setItemIndexListener, others setOnTypefaceSelectListener or setOnTypefaceSelectedListener. I rename the call here and leave the rest of the method as it is. I don't add aliases to the view, because that would keep three spellings of one idea alive. DiyTypefaceListener probably needs a look to confirm it implements ItemIndexListener.

Order still matters. The listener is set before setSelectedTypeface. In the view, preselecting only stores the id and refreshes the adapter. The listener fires only from a tap. A test should pin down three things. Tapping an available font calls onIndexChanged with that font's id. Tapping an unavailable font requests its download and does not call the listener. Preselecting never calls the listener.